Every Robolectric test that boots the SDK repeats the same setup by hand. Each one nulls static singleton fields through reflection, clears the preferences instance, and edits the shadow package's manifest metadata to set the game id and server url. The copies have drifted apart: each resets a different set of singletons. I want one shared way to reset process state and configure the manifest, so the tests start from the same clean slate and stay consistent.

Right now setUp in LanravoAssetManagerImplTest nulls LanravoApplicationDelegate's "instance" and LanravoDBHelper's "sInstance" through reflection and calls LanravoPreferences.clearInstance(). It then digs into the shadow PackageManager's mutable ApplicationInfo, creates metaData if it is null, and puts lanravo_game_id "42". AbortObserverTest does nearly the same but also resets LanravoUserPreferences and AbortObserver. The tests in the com.lanravo package reset a longer SINGLETONS array. Because each copy lists its own singletons, a test can inherit state that another test's reset would have cleared. That is the real cause of flakiness risk.

I'm putting this into a shared test-host class in com.lanravo. It offers a single resetSingletons that covers the union of singletons, a setMetaData(serverUrl, gameId, …) that tolerates a null server url, and a GAME_ID constant, plus signIn and a Routes dispatcher for the other tests. I'm not keeping a per-test list of fields, because per-test lists are exactly what drifted. For this test I pass null for the server url, since it runs its own server and never set that key before. Once the shared helper is in place, the ApplicationInfo, Bundle, Field and LanravoDBHelper imports become unused here. The other tests need the same migration. A good check is that the asset manager tests still pass when run after the abort and harness tests, with game id 42 still read from the metadata.